The settingsbar view binding looks up its `icon` child with an id from a third-party library's resource class. Its other lookups and the inflation use the app's own resources. Every binding lookup should use the app's resources, so the binding finds the views that the app's layout actually declares.

Today the binding inflates `settingsbar` through the fully qualified app R class and reads `seekBar`'s id the same way. The `icon` id, though, comes from the bare `R`, which the file imports from Firebase. Whether `icon` is found therefore depends on that import, not on the layout. I'd rather not fully qualify `icon` too, because that keeps the mix of a misleading import and long names. Instead I'll probably point the import at the app's R class and use plain `R` for the layout and for both ids. The comment that warns about the mixed sources then becomes stale, so I'll delete it.

The app's R class must expose both `icon` and `seekBar`. I still need to check `icon` against the layout. Other bindings have the same pattern with Material's R, including `ActivityStyleBinding` and `ActivityImageFiltersBinding`, and need the same treatment. A test should inflate the settingsbar layout through `inflate` and assert that both `icon` and `seekBar` bind, with no missing-view exception.